Several tests in the programs test class open a saved program's podcast list by hand. Each one builds an Intent for PodcastListActivity with the program-id extra and launches it through Robolectric, and the same two lines appear in four tests. The duplication makes the tests noisier than they need to be. It also means any change to how the list is opened, such as a new extra or a different launch path, must be repeated in every copy. I want the tests to open the podcast list in one consistent, readable way, with no change to what the tests check.

Four tests open a podcast list the same way. They build a new Intent from context() aimed at PodcastListActivity, put PodcastListActivity.ARG_PROGRAM_ID with the value 102, wrap that in org.robolectric.Robolectric.buildActivity, and pass the result to launch. Two tests call the result activity and the other two call it podcasts. That naming is the only difference between them. The tests cover several cases: syncing listened state and dropping a podcast that has vanished, showing the saved podcasts when the download fails, showing the error view when nothing is cached, and checking that the toolbar reacts when the list scrolls under the program header.

The only need here is readability and keeping one place to change. Each copy spells out the full Robolectric class name inline and repeats the extra key. A reader has to parse two lines just to see that the test opens program 102's list. If PodcastListActivity starts needing more in its Intent, every test must change in step.

The file already uses small private helpers next to the tests, such as one that returns the grid and clickMenuOf. So I will add a private helper in the same style. It takes the program id and returns the launched PodcastListActivity, and its doc comment says it stands in for tapping the program's row. I pass the id as a parameter and do not hard-code 102, even though every current caller uses 102. That keeps the helper honest about what it does and lets a later test open another program. I keep the fully qualified Robolectric reference inside the helper rather than adding an import, which keeps the change local. Going through the real row tap from the programs grid would be more end-to-end, but it would change what each test exercises and bring in click handling these tests don't care about. Some tests also open the list without ever building the programs screen.

There are no behavioural edge cases, because the helper performs exactly the calls it replaces in the same order. The only thing to watch is that every copy is converted and each test keeps its own local variable name. Each assertion that follows, such as the waitUntil on the error view, the adapter counts, and the header scroll, must still refer to the same activity. The Intent import is still needed by the helper itself, so it stays. No production code changes.

The tests themselves pin this down. All four should pass unchanged, with the same counts: two podcasts listed in the offline case, the error view becoming VISIBLE with progress GONE in the no-cache case, and the listened flags preserved in the sync case. If any of them changes outcome, the helper is not equivalent to the inline launch.